FileUtils calls helper methods with one-letter names: DensityUtils.c() for the external-storage check and Logger.c / Logger.a for logging. Readers can't tell what these do without opening the helpers. The same helpers already have descriptively named equivalents. FileUtils should use those readable names directly, and the meaningless one-letter wrappers should go away, so the storage checks and logging in this file read clearly.

Today getExternalCacheDir and getExternalFilesDir gate on DensityUtils.c(), and c() only returns hasExternalStorage(). The copy helpers log timing through Logger.c, which forwards to info. They log failures through Logger.a, which forwards to error with the same throwable, message and args. Each of these is a one-line alias with an unclear name. So the fix is to call hasExternalStorage(), info and error directly and then delete the aliases. Behaviour stays identical: the same condition decides whether context.getExternalCacheDir() or getExternalFilesDir(null) is tried, and the same log levels and format arguments are used. I'll also update the javadoc on getExternalCacheDir so it names the real check. I'm keeping the helpers as they are rather than renaming them, because the descriptive versions already exist.

Deleting c() from DensityUtils and c/a from Logger means every other caller in the project must move too. I still need to search for remaining uses before removing them. Logger.e and the other overloads stay untouched. There is nothing new to test. Existing tests for the cache and files directory fallback, and for copy success and failure paths, should pass unchanged. The real verification is that the project compiles with the aliases gone.